Every time the download service receives a start command, it spins up another background download thread. None of these threads is ever stopped, not even when the service is destroyed. Repeated starts leave several loops competing for the same job queue. When WiFi comes back, the wake-up reaches only one of the threads that are waiting for it. The service should run exactly one download loop no matter how often it is started. That loop should stop when the service is destroyed, so downloads don't race or linger after shutdown.

Right now onStartCommand sets up the notification manager and builder, refreshes the notification bar, and then always starts a fresh anonymous Thread. That thread loops forever, taking jobs and calling addMessage and LoadFile. An InterruptedException is caught and ignored, so the loop continues. The service holds no reference to the thread, which means onDestroy can only unregister the NotificationCenter observers and cannot stop it. The comment at the didUpdatedConnectionState handler already states the mismatch: wifiBlocker.notify() wakes a single waiter, yet every start adds one more worker that could be waiting there.

I'll keep the thread in a field called worker. If worker is already set when onStartCommand runs, I return START_STICKY without creating another one. The notification refresh still happens before that check. In onDestroy I interrupt the worker, and in the loop's InterruptedException handler I return instead of swallowing the exception, so the interrupt actually ends the thread. I'm keeping notify() rather than switching to notifyAll(). With only one worker there's only one waiter, and notifyAll() would hide the real problem of extra workers instead of fixing it. I'll rewrite the comment there to match.

There are edge cases to check. If the worker is blocked on something other than an interruptible wait, for example inside LoadFile, it only sees the interrupt at its next wait. I should also look at whether a restart after destroy creates a new service instance, in which case worker starts out null. A test should start the service several times and assert that only one worker exists. It should then destroy the service and assert that the worker thread terminates, and check that one WiFi notify resumes the blocked worker.